The location permission rationale dialog no longer fits the permission request flow. That flow now drives every pre-request step through one shared contract, with a yes/no callback that says whether the request goes on. Without an update, this rationale no longer compiles against it and cannot be used as a step.

LocationPermissionRationale implements PermissionRationaleHandler. Its onAction takes a PermissionCheckResultMap and a PermissionRationaleCallback, and it builds its dialog inside AppUtils.runOnUiThread because onAction may be called from another thread. PermissionRationaleHandler is now a concrete final class that itself implements the shared step interface, PermissionAction, so this class can no longer implement it. The step contract's onAction signature also uses BooleanCallback2. The dismiss listener and the coroutine helper awaitFirstMatch have both moved to BooleanCallback2 and PermissionAction.

I switch the class to implement PermissionAction and change the callback parameter to BooleanCallback2. I don't subclass PermissionRationaleHandler, because it is final. Everything inside the method stays as is, including the UI-thread hop. isActionEnabled must match the interface, so it probably needs a quick check. Everywhere the dialog reports through the callback has to pass a BooleanCallback2, which RationaleDismissListener now accepts. A test should confirm that awaitFirstMatch returns true when the dialog is dismissed. It should also confirm that awaitFirstMatch returns true without showing anything when isActionEnabled is false.